The code builds AlertDialog builders through DialogFactory under several different method names for the same job: create, createBuilder, from, createAlertBuilder and newDialogBuilder. Everyone should use one consistent, predictable entry point so the factory's API is clear. The persona selection code here must also compile cleanly against it.

Each dialog site asks DialogFactory for an AlertDialog.Builder from the activity, but the name varies from file to file. In this fragment the custom registration dialog calls create. Elsewhere the registration and settings code, the dialog fragments and the jot listeners call createBuilder, from, createAlertBuilder or newDialogBuilder. Having that many aliases makes the factory hard to read and hard to change. I'm settling on a single method, newInstance, and moving every call site to it rather than keeping thin aliases around. Other files beyond these still need a pass.

While I'm here, updateSelectedPersonasView holds the result of getPersonaIds(selectedPersonaIds) as a RealmResults<RPersona>. A method with that name probably yields ids, so I'm typing the local as ArrayList<Integer>. I still need to confirm that the method's return type and applySelection's parameter type match that. A test should check that the dialog still inflates and shows, and that the selected personas view receives the expected ids.